The gallery's delete-confirmation dialog is built against AndroidX AppCompat types and methods with unclear single-letter names (K, K_2, a). These do not match the public AppCompat API, so the code is hard to read and probably does not compile against the real library. The dialog should use the standard AppCompat alert dialog API. Its behaviour must stay exactly as it is: title, message, cancel and confirm buttons, cancelable, and not dismissed by touching outside.

Right now showDeleteDialog in GalleryFragment creates a builder from androidx.appcompat.app.K.K_2. It calls K and a with string resources and click listeners, then stores the result of builder.a() in a field typed androidx.appcompat.app.K. Which overload does what is unclear from the names alone. The arguments show the intent: R.string.tip is the title and R.string.gallery_delete_dialog_message is the message. Cancel only dismisses, and confirm calls deleteSelected(mode) before dismissing. So I map them to AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create, and retype the field as androidx.appcompat.app.AlertDialog. I keep the AppCompat class rather than switching to android.app.AlertDialog, so the dialog stays themed like the rest of the activity.

The same cleanup belongs in the neighbouring classes. GalleryActivity's tipDialog and permissionDialog are retyped to AlertDialog. GalleryPagerAdapter should extend FragmentPagerAdapter instead of androidx.fragment.app.e. Other places that use these single-letter types still need a look. The null check on deleteDialog, setCancelable(true), setCanceledOnTouchOutside(false) and the show call stay as they are. A test should check that the dialog shows the tip title and delete message, that cancel dismisses without deleting, and that confirm calls deleteSelected with the current mode and then dismisses.